The database upgrade fails when the `area_bean` table isn't there, for example on an install that never created it. The upgrade should finish cleanly whether or not that table exists. Separately, the query helpers silently swallow exceptions and return an empty or null result, so real database errors go unnoticed. They should at least leave a visible trace.

`onUpgrade` ignores `oldVersion` and `newVersion` and runs a plain `DROP TABLE area_bean;` on every bump. If the table was never created, or an earlier upgrade already dropped it, SQLite raises an error and the upgrade aborts. The simplest fix is `DROP TABLE IF EXISTS`, which makes the statement idempotent. Branching on the version numbers would mean working out which versions actually had the table. Checking `sqlite_master` first is more code for the same effect. The existing comment about versions being ignored still holds and stays correct.

The three find helpers (the `=` filter, the `in` filter, and the `WhereBuilder` variant) catch `Exception` with an empty block. The caller gets whatever `beans` held before the failure and has no sign that anything went wrong. I'll add `printStackTrace` in each catch so failures appear in the log. Return values and callers keep the same contract. Rethrowing would change behaviour for callers that probably rely on the quiet fallback.

A test should run the upgrade against a database both with and without `area_bean` and confirm neither case throws.